On the onboarding pairing screen, and on several other onboarding, account and reminder screens, views bound to view-model results do not follow later changes. When the user result, the pairing result, the next-up session or the paste availability changes after the first bind, the progress indicators, the paste text and the error and enabled states can stay as they were. The bindings should observe these lifecycle-aware results properly, so each new emission triggers a rebind and the screen shows the current loading, error or success state. Without this, users may be left facing stale spinners or buttons that are wrongly disabled.

In the pairing binding's executeBindings, every view-model result is a LiveData: canPasteData, userResult, pairingResult, nextUpResult, modelUserResult and footerUserResult. Each is fetched and handed to updateRegistration with a slot index (0 for paste, 2 for the partner user result, 3 for next-up, 4 for the model user result, 5 for pairing). The code then reads getValue() once to compute flags such as userLoading or canPaste. The bind itself looks correct. What fails is what happens afterwards. The slot is meant to leave an observer in place, so that a later emission comes back through onFieldChange, sets the dirty bit and schedules a rebind.

The cause is the registration call. updateRegistration is the general entry point meant for Observable-style fields, and these arguments are LiveData. I think that path probably never attaches a lifecycle-aware observer to the LiveData. So the first value is read, and any later postValue from the view model goes unnoticed. That matches the symptom: whatever status a Resource had at bind time stays on screen. The data-binding base class already has a registration made for LiveData, updateLiveDataRegistration, which keeps the same slot semantics. A null argument still clears the old registration, as the comment in the paired binding says. I will use it at every site.

I could also push updates by hand from the fragments, for example by calling invalidateAll whenever a result changes. That bypasses the slot and dirty-bit scheme these bindings are built around and scatters the logic. Swapping the registration call keeps each slot index and each flag mask as it is, so onFieldChange still maps slot 0 to the paste bit, slot 5 to the pairing bits and so on.

A few cases need attention. Slot 4 is registered from two places: modelUserResult under the 0x2000 mask, and footerUserResult under 0x100000. The footer one falls back to modelUserResult when onboardingModel is null. Both now target the same slot with the same LiveData kind, so re-registering the same object should be harmless. Slots 2, 3 and 5 are also registered more than once, in separate branches. Every one of those calls must use the LiveData form, or a single old-style call could replace the observer in that slot. Null view models pass null, which should just clear the slot, and the unboxOrFalse and null-status guards still treat a missing value as false or not loading.

This is not confined to this file. The paired, notification-reminders, organisation-code, web-welcome and create-account bindings all register LiveData the same way and need the same change. Some of them also read values through d() instead of getValue(), and that should become getValue() too. The LiveData path only works if a lifecycle owner is set on each binding. I still need to check that every fragment or activity hosting these bindings calls setLifecycleOwner; without it the new observers would never become active.

A test should bind the pairing layout with a view model and a lifecycle owner. It should then post a LOADING Resource to pairingResult or userResult, execute pending bindings, and assert that the progress view becomes visible. After that it should post a success and assert that the view hides again. A similar test should flip canPaste from false to true and check that the paste text appears. Each test must also cover swapping the view model, or passing null, and confirm that the old LiveData's emissions no longer reach the binding.